Notes cannot be written or changed from the reader. The selection bar's Note action opens nothing. On the notes screen there is no way to start a new note, and a note offers no way to edit it. Verses that already carry a note look like every other verse. The notes screen's sort menu is also handed the filter state rather than the sort state. I want one note editor sheet. It should open from the selection bar over the selected verses, from a note's Edit note, and from a Create Note button on the notes screen. Deleting should ask for confirmation first. Saving or deleting should refresh the list and close the sheet, and noted verses should be marked in the reader.

Today `NotesScreen` builds its scaffold with a top bar and content, but the floating-action slot of `l0.s9.a` is null, so there is no create button. The `onCreate` parameter exists but nothing calls it. The top-bar actions come from `NotesContentLambda(..., filter, ...)`. The fifth argument there feeds the sort menu, so the menu reads the filter state instead of the current sort. Outside this file, `AppScreenHost` passes `{}` for create and a no-op for edit. The reader overlays never act on `states[3]`, which is the Note action. `VerseList` always passes `false` for the has-note flag.

The main gap is that there is no note editor at all. The pieces already exist: `NoteEditorContent` (surface, top bar, body), `VerseNoteCreator` for saving, and the view model's `deleteNote` and `refreshNotes`. So I am adding a `NoteEditor(viewModel, note, verses, onDismiss, composer)` next to `NotesScreen` rather than building a separate editor per entry point. It keeps its own state: busy, favourite, text, tags, the error, a deleting flag and the new-tag draft. When `note` is given, the favourite, text and tags are seeded from it, and otherwise from empty values. It also collects the translation and tag suggestions, then hands all of this to `NoteEditorContent` inside an `l0.u7` sheet. The saved callback calls `refreshNotes()` and then `onDismiss`, so the list is current when the sheet closes.

The reference string comes from the lowest and highest verse numbers among `verses`. It reads "Book C:V" for a single verse and appends "-E" when the last verse differs. If `verses` is empty, as with Create Note from the notes screen, `first` is null and the reference is null. The `last!!` only runs inside `first?.let`, so a non-empty list is guaranteed there. Delete goes through a confirmation dialog, which appears only when `note != null` and the deleting flag is true. A new note cannot be deleted. Cancel clears the flag, and confirming calls `deleteNote(note)` and dismisses.

Other places have to follow. `ScreenBuildersKt.ShowNoteDialog` gathers the verses whose ids are in the highlighted-id set and opens the editor with no note. The overlays show it when `states[3]` is true and clear it on dismiss. The NOTES branch of `AppScreenHost` needs a remembered editing state so that Edit note and Create Note open the editor. `ItemRows` variant 5 becomes note rows: each row gets Read passage (first callback) and Edit note (second callback) under the label. `VerseNoteCreator` has to implement `q6.a_2` rather than a Kotlin function type so it can be passed where the editor expects that action. Its `a()` now returns `Unit`.

In `VerseList`, a verse counts as noted when some note matches its book and chapter and the verse lies in `verseStart..(verseEnd ?: verseStart)`. A single-verse note with no end still marks its own verse. On the notes screen, I am fixing the sort argument to collect `viewModel.noteSortFlow`, and adding the Create Note button through `ScreenContentLambda` kind 23 in the floating slot.

Tests should cover several points. The reference formatting should be checked for one verse, for a range, and for verses passed out of order. An empty selection should give no reference. Saving should refresh notes and dismiss exactly once. The delete confirmation should never appear for a new note, and confirming it should remove the note. Verse marking should handle a null `verseEnd` and verses on both ends of a range. The sort menu should reflect the sort flow and not the filter.